In the public-number chat screen (PspMainFragmentActivity), every local message ID is made with a bare literal 5 passed to CommUtil.generate. This covers outgoing text, audio and image messages and menu-event replies. Nobody reading the code can tell that 5 means "public number message", and the same literal is repeated four times. If it is mistyped or changed in one place, IDs for this message category will quietly stop matching. The call sites should state plainly which local message type they generate IDs for, and no behaviour should change.

The activity builds a PublicNumberMessage in sendTextMsg, sendAudioMsg and the image send path. Each one sets message.generateId from CommUtil.generate(5). The menu-event path sends its reply through ImsSendGroupCommand.pspReplymsg and passes CommUtil.generate(5) as the last argument. That makes four places holding the same unexplained integer. Its meaning is probably a local message type code that CommUtil.generate uses to tag or prefix the ID, but nothing here says so. It is easy to copy the wrong number when a new send path is added.

The message module probably already has MessageConst.LocalMessageType, which groups these type codes. I want to use its PUBLIC_NUMBER entry in place of the literal. Before I swap anything I need to confirm two things: that PUBLIC_NUMBER really equals 5, and that its type fits the parameter of CommUtil.generate. If the value differed, the generated IDs would change. Messages already saved or in flight (the offline branches that save with extraflag 4, for example) might then stop matching on resend or acknowledgement. I could add a private constant to this activity instead, but that would only give the number a second home. The shared constant keeps it in one place for every sender of this category.

The only other edit is adding the import of com.nd.android.u.message.MessageConst next to the other message-package imports. The surrounding logic stays exactly as it is: the isFromLocal flags, the network-availability checks, the extraflag values and the pspReplymsg arguments. The offline code paths are worth a quick look to be sure they don't compute IDs separately. I should also check whether other PSP-related classes call CommUtil.generate(5), since those would be good candidates for the same cleanup. That is optional and doesn't belong in this focused change.

This is a pure refactor, so a test should pin down that the generated IDs are equivalent before and after. The simplest check is an assertion that MessageConst.LocalMessageType.PUBLIC_NUMBER equals 5. A sturdier one captures the generateId of a message built through the text send path and checks that it carries the type marker CommUtil.generate produced for the old literal. That ties the constant to the existing ID format and doesn't depend on random or time-based parts.